When the systems have been torn down by onDestroy, loader threads that log while the app rebuilds them can race in SystemManager.getInstance, and two threads end up building two sets of systems at once. Rebuilding should happen exactly once, however many threads ask. The unused audio system accessor should go.

Right now getInstance checks instance.initialized and calls init() when it is false, with no lock. On the first call, and again after onDestroy has cleared the systems, two threads can both see the flag unset and both run init(). A loader thread that logs during the rebuild is a likely way to get there. The result is duplicate systems, and one set probably replaces the other halfway through. Making getInstance a synchronized static method is the simplest fix. The locking cost is small next to what the systems do. Double-checked locking would need the flag to be volatile, and it is easy to get wrong. I should still check that init() never calls getInstance again from another thread while holding something else, since that could deadlock.

getAudioSystem looks unused, so I am dropping it. I still need to search its callers across the project, and also check the AUDIO_SYSTEM registration. Separately, SessionSystem should only wait when its queue is empty. Otherwise a session queued between the check and the wait loses its wake. A test should start several threads calling getInstance after onDestroy and assert that init runs once.